When a new, not-yet-saved object in the client tree is renamed as its name is typed, its child objects get refreshed in the tree as well. A child that nobody has named yet loses its temporary RN in its tree node, even though the object itself still carries it. Later, when the server takes over the object and the child is detached, the tree can't find it by its DN, and a stale child entry is left under the parent. Unnamed children should keep their temporary RN so they leave the tree cleanly.

When a CdmeNode refreshes its RN after the parent's DN changes, it calls setRn with getMo().rnFactory(null, true), so the node's RN is always regenerated from the Mo. For a child whose Mo still has a temporary RN, because it has no naming properties yet, this regeneration probably gives something other than the temporary RN that the Mo itself keeps. After that the node and the Mo disagree. When the Mo is detached by its DN, the lookup under the renamed parent misses, and the parent's node still lists the child.

The fix I prefer is narrow. In that refresh, if RnFactory.isTemporary(getMo().getRn()) holds, the node reuses the Mo's current RN. Otherwise it calls rnFactory as before. I don't want to change rnFactory itself, because other callers rely on it to build a real RN, and the MoTest case for the rack unit sets its RN through it directly. The lOldRn comparison and the sibling-binding logic that follows stay as they are. Since the RN of a temporary child no longer changes on refresh, that branch should see no change for it, which is what I want. CdmeNode needs an import of RnFactory.

The test should run on the Swing event thread, because the tree nodes are touched there. It creates a ServerMo under org-root and a MaintPolicyMo under it, sets the profile's name to web7, and checks that the DN becomes org-root/ls-web7. It then checks that the child's node RN is still temporary, detaches the child, and asserts that the profile node has no children left.